Shared string, date and platform helpers are currently reached through `db`, a class whose name says nothing about what it holds. Screens such as DetailForm call `db.expandPlaceholders` to fill message templates. These general-purpose helpers should be reachable under a clear utility name across the UI and config code, with behaviour unchanged, so callers read naturally and new code finds them easily.

In DetailForm, every place that builds displayed text goes through `db.expandPlaceholders(message, params)` or `db.expandPlaceholders(content, params)`. That covers buildMessage, the variant that shows the text returned by extractLinks, the third message builder and buildContent. `params` can be null when the two-argument constructor was used, so the helper has to keep accepting a null table. The same `db` class also supplies localCalendar, gmtCalendar, calendarForMillis, formatSize, isEmpty, splitFrom, stripToPhoneNumber, getPlatformVersion, buildResourcePath, loadStringResources and the static `defaultUrl` field to other screens and ConfigManager. So this is a rename of the holder class to `Util`, not a change local to DetailForm.

I'm choosing a straight rename with call sites switched to `Util` over keeping `db` as a forwarding shim. A shim would leave two names for the same helpers. Every remaining caller in the project still needs a look so nothing refers to `db` afterward. That includes call sites that pass an explicit `(Hashtable) null` cast to pick the overload, since that overload must survive under the new class. There is no logic change, so a test should pin down that placeholder expansion gives identical output with both null and populated tables. It should also check that extractLinks still strips tel: entries only where that text is displayed.